The login code no longer builds against the rest of the client. Many classes and members it relies on now go by other names, and several copies of the credential-writing switch use a combined "case 0, 2" label that our Java language level rejects. This file needs to compile again against the current class names and language level, with no change in behaviour. The login request must carry exactly the same bytes, and returned tokens must be filed and looked up under the same keys. Until this is fixed, nothing that depends on login can be built or run.

Today this file refers to types and members that have been renamed or merged elsewhere. The connection field is typed ServerConnection. Errors are wrapped with ClientError.wrap. The encoded session key is parked in Globals.lastSleepTime. The reply readers and settings writers take a Bits. The token store is ModelLoader.constants with put. Script handlers take ScriptState. The redraw flag lives on RenderFlags. Request buffers come from BufferPool.allocate. The other classes now use ErrorWrapper.wrap, ScriptContext2 and a client class whose connections are BufferedStreamWriter, so every one of these references has to move to its current home or the file won't compile.

Most of the work is a one-for-one substitution, and I want to keep it that way rather than restructure anything. The connection becomes a BufferedStreamWriter. Its stalled flag is now active. previousPacket and earlierPacket become primary and secondary, and packetLength becomes mode. The token store becomes ModelLoader.recentCache, and its put becomes putEntry while contains and get keep their names. readFlag becomes the byte overload of readUnsignedByteArg. List traversal uses firstNode and stepForward. Buffers come from PingScheduler.createRandomSeed((byte) 1). The redraw flag is GameShell.fullRedraw, and lastSleepTime moves to ThreadUtil. I am keeping every multiplier constant and every dummy argument exactly as it is, because the stored encodings depend on them.

The switch in the three credential writers is the one place that is not a rename. The combined label "case 0, 2" is not accepted at our language level. I could restructure the switch into an if chain, but the smallest faithful change is two stacked labels, case 0 followed by case 2, falling through to the same body. That keeps the parseInt path and the position adjustment identical for both codes, and case 1 and case 3 are left alone.

There are a few things to watch. After the rename, the reset methods that already cleared mode and then cleared packetLength will assign mode = 0 twice. That is redundant but harmless, and I'll leave it rather than widen the edit. The stalled-to-active rename keeps the assignment false. I should still confirm that active on BufferedStreamWriter is the same field under a new name and not a flag with inverted meaning, because this line runs on every login attempt. readUnsignedByteArg is now called with both a byte argument, for the flag, and int arguments, for the token bytes. BitBuffer must therefore provide both overloads, with the byte one reading the single flag byte the way readFlag did. That needs a check too. The comment saying the readLoginReply methods and writeLoginCredentialsC must share the stored-key field still holds, now through ThreadUtil.lastSleepTime.

Other code has to follow along. Anything that calls readLoginReplyA through D or the sendSettings methods must now pass a BitBuffer. Callers of invokeScriptHandler and the opcode handlers must pass a ScriptContext2. Anything else reading Login.connection must accept the new type. The neighbouring files are already moving to ErrorWrapper and stepForward in the same way, but the full build is what will confirm nothing still points at the old names.

A test should pin down the bytes produced by buildLoginRequest and its A and B variants for each credential type. It should also check that a reply with the flag set and the token 0x12345678 stores that value under the key derived from the last request. Finally, a following request with the same key and no six-character login message should write that stored token back, which proves the lastSleepTime and recentCache pairing survived. Codes 0 and 2 should produce identical output, confirming the fall-through.